The nearby search adapter decides between the nearby-location list and plain search results by checking the type against a bare literal 1001. That number silently duplicates a value the address search screen owns. If it drifts, the first "current location" row breaks without warning. The adapter should use the screen's shared value instead.

Right now NearBySearchAdapter's bind path compares `type` against the literal 1001. When it matches, it calls bind(address, position), so the first entry can be rendered as the current location. Otherwise it calls bindSearchResult(address). The only link between that number and whoever passes `type` in is a comment. AddressSearchActivity is the place that means "location address" with this value, so the adapter should compare against that activity's named result code rather than keep its own copy.

Another option is a private constant inside the adapter, but that still leaves two sources of truth. I need to confirm the activity's constant really equals 1001, and that callers build the adapter with that same value. Any other places that hard-code 1001 probably need the same treatment. A test should pin down that a nearby-typed adapter uses the position-aware binding, and that any other type falls through to search-result binding.